The focus-games fragment in the recommend page manager no longer builds against the libraries the project now uses. Its calls into the event bus, the adapter's event bus, the focus-area view model, the area item model, the response type and the retrofit service type use names and forms those APIs no longer offer. Because of this, the game-area manager screen, which hosts the fragment, cannot be built or opened. The fragment should compile against the current APIs and behave as before: load and list the followed areas, remove areas, switch edit mode, save, and refresh when a game's top position changes.

The fragment talks to several library types. It imports `TopicEventBus` from a wegame eventbus package, but it takes its `@TopicSubscribe` annotation from `com.tencent.privaza.i.Subscribe`. It reads the followed areas through a `focusAreas` property on the view model, starts loads with `load(...)`, and wires adapter events through `adapter!!.i().a(...)`. It sets `editModel` on each item, reads `isSuccess` on the response as a property, passes a type argument to `findView<View>(...)`, and reaches the service type as `CoreContext.ServiceType.PROFILE`. These no longer match the classes the project builds against, so the file fails to compile and the game-area manager page that hosts it cannot be opened.

The problem is a naming and shape mismatch. It is not a logic bug, so I want to change only the call sites and keep the behaviour. The event bus has to be the one from the same package as the `Subscribe` annotation. If the annotation and the bus come from different libraries, `onGameTopChange` would probably never be delivered. I'll import `com.tencent.privaza.i.EventBus` under the alias `TopicEventBus`. That way the register and unregister calls elsewhere in the fragment keep their spelling, and they pair with the annotation's bus. This is better than renaming every use, and it mirrors how `Subscribe` is already aliased.

On the adapter, `i().a(...)` becomes `getEventBus().register(...)` for both "removeGameArea" and "editModel". The listeners stay as they are. Removing an item still calls `removeArea`, which updates `GetAreaListModel` with the count taken after the removal. Entering edit mode from an item still sets `AreaFlagModel` to true, so its observer drives the buttons. On the view model, `focusAreas` becomes `getFocusAreas()`, both in the `areas` getter and in `removeArea`. `load(...)` becomes `publish(...)` with the same arguments: `false, true` in `loadData` and `true, false` in `onGameTopChange`. This keeps whatever those flags mean today.

For the item model, the edit flag is now exposed as `isEditModel`, so the loop in the edit-UI refresh sets that instead. The response's `isSuccess` is a function now, which matches the other change in `GameAreaManagerActivity`. I'll type the observer as `Observer<GetMyFocusAreaRsp>`. I'm leaving the `rsp!!` in place, so a null still throws as it does now rather than being quietly skipped. The `findView` calls drop the explicit type argument and keep their casts to `RecyclerView` and `TextView`. The edit, finish and sort-tip views are kept as plain views.

In the save path, `ServiceType.PROFILE` replaces the nested reference. I still need to confirm that `ServiceType` is imported, or reachable under that name, from wherever it now lives. If it isn't, the file won't build even after the other fixes. I'll also check that the `onDestroy` unregister goes to the aliased bus, and that nothing else in the fragment uses the old property forms. The `GameAreaManagerActivity` tab code is moving to property access for `isTouchScrolling` at the same time, and `SearchAreaGridFragment` now calls `hideSoftKeyboard()`. Those need to line up for the module to compile at all.

For testing, the screen should open through the `game_zone_entrance_list` scheme. After that, the backend's seeded areas should appear as rows in the grid, found by their names. That exercises the build, the navigation and the load path end to end. Beyond that, a check that removing an area lowers the count given to `GetAreaListModel` would be useful. So would one showing that a "GameTopChange" topic triggers a reload through the aliased bus, since a bus and annotation from different packages is the likeliest silent failure.